When an employee picks an avatar photo from the gallery, the compression step deletes the original picture after writing the JPEG. The picture disappears from the user's gallery, and the Personal tab, which shows the source image after upload, loses it. The source should be kept.

Right now the compress method in ImageFactory writes the JPEG to outPath, lowering quality until the output is at most maxKb. Then, if needsDelete is set and the output is not the same file as imgPath, it deletes the source. The only caller that sets needsDelete is the avatar flow, and that flow shows the source after the upload. So the deletion removes the user's own gallery picture and also a file the UI still needs. I'll drop the deletion block rather than change that caller's argument. The parameter then has no effect, and the comment says so; changing the signature would probably touch more callers than needed, which I still need to check.

The test should pick a gallery picture, wait for the avatar to upload, and assert that the picked file still exists. That test is sensitive to ButterKnife's static debounce flag being left off by an earlier test, so the shared @Before step should reset it as well.